In the account deletion flow, tapping "I agree" on the deletion terms screen does nothing, because no click action handles it. Users who reach the terms page and accept cannot move on to confirm the deletion. Accepting the terms should record the agreement in analytics and then send the user to the confirmation that fits how they signed in. Email users confirm with their password. Google and Facebook users get their own social login popup. Apple users see a toast saying deletion is not supported. Any other login type gets the popup with no provider tip.

The click dispatcher in ClickActionListener switches on an integer action id. It already handles 6 for DeleteAccountFragment, which tracks the delete click and navigates to DeleteAccountTnCFragment. Nothing handles the terms screen's agree button, so I am adding a branch for action 7. It casts the target to DeleteAccountTnCFragment, tracks trackAccountDeletionIAgreeClicked, and then branches on AccountDeletionHelper.getUserLoginType().

For "email" I track the email auth view. Then I show PasswordAuthFragmentDialog on the fragment's childFragmentManager, with a ShowPasswordPopupListener bound to the target so the password result returns to the terms fragment. Using the child manager ties the dialog to that fragment's lifecycle. For "google" and "facebook" I delegate to the fragment's showSocialLoginTypePopup with the provider name. That keeps the popup layout in the fragment rather than in this listener. Apple cannot be re-authenticated here, so it gets a toast from sc_apple_account_deletion_is_not_supported plus its own analytics event. The else branch passes an empty string so that an unknown or missing login type still reaches a popup and is never a dead end.

This assumes several members exist on the terms fragment: the analytics property, showSocialLoginTypePopup, showToast, and childFragmentManager. ShowPasswordPopupListener and the helper also need to exist, so they belong to the same set of changes. The error dialog with retry and response code in BaseFragment is probably meant for failures further along in the deletion call. I should confirm the layout binds action 7 to the agree button. A test should check each login type: email shows the dialog tagged "PasswordAuthFragment", Google and Facebook pass their names, Apple shows the toast and fires the event, and an unknown type passes "".